The restaurant offer card crashes whenever its restaurant id is non-empty but not a whole number, because the cuisine image code assumes the id is numeric. Any such id should be handled gracefully: the card should still render, with the cuisine image hidden, just as it already is for an empty id.

Today bindRestaurantCuisineImage checks only str.isNotEmpty() and then calls str.toLong(), so an id like "abc" or "12a" throws and takes down the whole card bind. The comment at the call site even warns that restaurantId must be empty or a whole number. I want to parse once with toLongOrNull() and branch on null. A numeric id loads through imageLoader.loadRestaurantImage as before, and anything else falls into the existing branch that sets the view to View.GONE. Catching NumberFormatException would also work, but toLongOrNull states the intent without exceptions and covers empty strings too, since it returns null for them. Values beyond Long's range also come back null and get hidden. A leading minus sign still parses, so a negative id would be passed to the loader as is.

Both comments need updating to describe the new rule. The existing quirk remains: once hidden, the view is never set back to visible for a later card with an id. I'm not addressing that here. A test should bind ids "123", "", and "abc" and check that the image loads for the first, is hidden for the others, and that nothing throws.